Removing a fragment through the shrunk fragment-transaction class a_2 ignores the custom animations that the pager's transaction type l0_2 applies, and a_2 cannot be passed where an l0_2 is expected. Both should share one transaction and behave the same way.

Today a_2 extends FragmentTransaction directly. It calls the deprecated no-argument super constructor and opens its own transaction with fragmentManager.beginTransaction() into record. Its i(fragment) simply calls record.remove(fragment). l0_2 is a separate class wrapping its own transaction, and its i applies the enter/exit/pop animations before removing. So the two paths diverge, and a removal done through a_2 never gets the animations.

I'll make a_2 a subclass of l0_2. That requires l0_2 to extend FragmentTransaction, with the deprecated super() call and its suppression moving there, and to forward commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss to the wrapped transaction. l0_2's i also has to return this so a_2 can override it with a covariant return.

The a_2 constructor passes the manager up, and record becomes an alias of transaction. Existing readers of record then keep working, and only one transaction is begun. a_2.i calls super.i and returns this. Copying the animation code into a_2 would only duplicate it. A test should check that:
- i applies the set animations before removing;
- i returns the same instance;
- record is the same object as transaction;
- each commit method reaches the wrapped transaction.